On the check-in screen, if the user turns the device after scanning a member code while the member list is still loading, the request's answer can reach a screen that no longer exists. Rotating mid-load should not crash, and the loading indicator should still close once the request ends.

The network callbacks in HomeFragment do not assume that the fragment is still showing when the answer arrives. HomeFragment shows the pattern: its onSuccess and onFailure handlers return early when getView() is null, before they read views or open alerts through getActivity(). The check-in flow probably lacks that check. When main.recreate() tears the fragment down mid-request, the callback touches dead views or a finished activity. I would rather guard each result handler with a getView() == null early return than cancel requests on destroy. That keeps the change local, and it probably still lets the request's finish path dismiss the loading dialog.

The test in CheckInTest waits for the first load's dialog to close, then hangs a dismiss listener on that same dialog. It scans a valid payload for branch B001, recreates the activity at once, and waits for the listener to fire. This assumes the scan reuses that loading dialog, which still needs confirming. The test pins down two things: recreating while the scan is in flight throws nothing, and the loading indicator is still dismissed.